On the vacation mode screen, the controls do not do what they show. The close icon, the vacation mode card, and the start and finish date cards each set off another control's action. Each should do its own job so users can close the screen and set their vacation dates.

Each control on this screen gets a VacationModeClickListener built with the activity and an integer kind, and the listener probably switches on that kind to choose the action. The kinds passed now do not line up with that dispatch. ivClose passes 0, cardVacationMode 2, cardStartDate 3 and cardFinishDate 4. Going by the listener's handling, close should be 4, the vacation card 0, start date 2 and finish date 3. The switch, swVacationMode, already passes 1 and keeps it. I still need to read the listener's switch to confirm which kind runs which action before I rely on this mapping.

I am fixing the kinds at the call sites, not renumbering the listener's cases. The listener's meanings are the fixed reference, and only these call sites are wrong. SettingScreen's SettingsResultCallback indices have the same kind of mismatch and get the same treatment. A Robolectric test should pin down each control. Close finishes the screen. The vacation card and the switch both toggle the mode. The start and finish cards each open a DatePickerDialog, and the picked date goes to the matching field, such as txtFinishDate for the finish card, not the other one.